The delete dialog's click listener does not match the static click entry points on OfflineShelfDeleteDialog, so the build breaks around it. Close, select-delete and delete-all buttons must keep reaching the same dialog actions once the project compiles again.

Right now DeleteDialogClickListener switches on kind and calls static helpers on OfflineShelfDeleteDialog named onCloseButtonClick, onSelectDeleteButtonClick and onDeleteAllButtonClick, passing the dialog and the view. Those static names are probably too close to the dialog's own per-button handlers, which makes them easy to confuse or clash with. So I am giving the static bridge methods distinct dispatch names: dispatchCloseClick, dispatchSelectDeleteClick and dispatchDeleteAllClick. This is the same clean-up of unclear call sites that is going on elsewhere, for example the ambiguous avatar getters and the unclear logging calls. I am not rewriting the listener as lambdas. A rename keeps the change small and leaves the routing alone.

The switch stays as it is. Kind 0 closes and kind 1 selects for delete. Any other value still falls to the default branch, so it triggers delete all. The dialog file has to define the dispatch methods with the same (dialog, view) signature, and any other caller of the old names still needs a look. A test should click each button kind, 0, 1 and some other value, and check that the matching dialog action runs.